The fragments that show a bank account and pass it to the amount screen no longer compile. The base fragment now exposes the analytics screen name differently, and the component is reached another way. The fragment should build again, still report an empty screen name, and still inject on attach.

Today AccountDetailsFragment overrides screenNameForAnalytics as a Kotlin val holding "". In onAttach it gets its injector factory through EvdeVanComponent.holder.component().androidInjectors. Both forms have fallen out of step with what BaseFragment and EvdeVanComponent declare now. BaseFragment probably declares a getScreenNameForAnalytics() function, so I override that function, still returning "". The bottom-sheet base is going the other way, to a property, so those fragments need the opposite shape. The component is now reached through getInstance(), and both it and androidInjectors come back nullable.

I use !! on both instead of safe calls. A ?. chain would fall through to the "not bound in the graph" exception, which names the wrong cause when the component itself is missing. Worse, a chain that simply skipped injection would leave the lateinit binding fields unset until later. With !!, an uninitialised component fails at attach with a null-pointer error. The missing-binding case still throws the named exception. AmountFragment and the sibling dialog fragments need the same treatment. A test should check that attach injects the fields and that the screen name stays empty.